The audio mix drag view draws its tracks, thumb line, circle and progress time labels in the wrong place whenever the view does not sit at the very top of its parent. Everything shifts down by the view's offset and can end up clipped or off-screen. The drawing should line up with the view's own bounds, wherever the view is placed in the layout.

In onDraw the track rectangles start at getTop() + topSpacing. The thumb line's bottom end and the circle below it are measured from getBottom() - circleRadius * 2, and progressTextY is also based on getBottom(). getTop() and getBottom() are the view's edges in its parent's coordinate space. The canvas passed to onDraw, though, is already translated to the view's own origin. So whenever the view is laid out below the parent's top edge, every one of these shapes is pushed down by the view's top offset. The bottom-anchored circle and time labels then land past the view's height and get clipped. This only worked by accident when getTop() was 0.

The fix is to use local coordinates. The first track's top becomes topSpacing alone, and the bottom-anchored values use getHeight() instead of getBottom(). I leave the horizontal maths alone, since it already uses getPaddingLeft(), getWidth() and getPaddingRight(), which are local. The lastX value for the thumb line comes from trackRect.top, so it follows the track fix without further change.

The touch handling should also get a check, in case any of it compares event coordinates against getTop() or getBottom()-based values. That isn't certain. A useful test places the view with a non-zero top offset and asserts that the thumb circle's centre and progressTextY both fall within 0..getHeight(). It should also assert that the first track's top equals topSpacing + topMargin.